The journey tests drive the UI by calling performClick directly on views, or through per-class click helpers. This fires handlers that a real user could never reach, such as hidden or disabled views. The tests should tap views the way a user would, so they fail when a control cannot actually be touched.

In this banner test, the two banner children are driven by calling performClick on each one. After each click, the test checks the next started activity: ReceiveSendGreetingListActivity with greetingType 1 for child 1, then GenWebViewActivity for child 0. performClick runs the listener no matter what state the view is in, so a banner that is not shown, is not attached, or is turned off would still pass. Other suites repeat the same pattern, and one of them uses its own click(activity, id) helper. I want one shared tap(View) helper that every test case reaches. It should probably refuse a view that is not shown or not enabled before it clicks.

The test body stays the same apart from the call. The order of the children and the Intent assertions are unchanged. I am not swapping in a Robolectric touch-event simulation: listener behaviour is what these tests check, and adding a guard keeps that intact. Banner children inside a pager may count as off-screen, so I need to check that tap treats visibility by view state and not by on-screen position. A test should confirm that tapping a visible banner child still starts the expected activity. It should also check that tap fails loudly when the view is hidden.